The compiled Ruby wrapper for the async task (the class for `./talsaria/wrappers/async.rb`) is unusable right now. It does not build, because several `@JRubyMethod` annotations give `rest` integer values where a true/false value is expected. Even once it builds, the script starts with an empty call-site descriptor, so every method that dispatches through a call site has nothing to dispatch to. The wrapper should compile, its methods should declare whether they accept a variable argument list, and its calls (creating the native task, running `before`/`perform`/`done`, `execute`, `start`) should work when the script loads.

The `async` class extends `AbstractScript`. Its constructor sets `filename` and a fresh `RuntimeCache`, then calls `initFromDescriptor("")`. The method bodies depend heavily on call sites. `initialize` chains `getCallSite0` through `getCallSite6` to reach the native async task class under the `Java` constant and builds it with `$scripting_container`. `execute` calls `getCallSite(10)` on `@native`, and `start` calls `getCallSite(11)` on self. With an empty descriptor the runtime cache has no call-site entries to hand back, so these calls have nothing valid to dispatch through.

The `@JRubyMethod` annotations have a separate problem. The `__file__` entry point uses `rest = -2`, and every instance method (`initialize`, `native`, `before`, `perform`, `done`, `execute`, `start`) uses `rest = -1`. In JRuby's annotation `rest` is a boolean that says whether the method takes trailing arguments, so these integers probably stop the file from compiling at all. I need to decide true or false for each method from its Java signature. `__file__` takes `IRubyObject[] args`, so it gets `rest = true`. The instance methods take only script, context, self and a block, with no args array and `required = 0`, so they get `rest = false`. The other wrapper scripts in the same set (`view_helper`, `text_view`, `button`, `loader`) follow this rule. Their `__file__` methods become true, and fixed-arity methods such as `included` or `text=` become false. In `view_helper`, `java_attr_reader` and `java_attr_accessor` go from `rest = 0` to true because they take `args`. I'll apply the same rule here and not invent a numeric meaning.

For the descriptor I'll fill in the real call-site table instead of making the methods build call sites on the fly. The methods already use the cached `getCallSiteN` accessors, and the sibling scripts all initialise through `initFromDescriptor` with a non-empty string. Following that pattern keeps every script loading the same way. The descriptor has to list call sites in exactly the order and with the exact types the bodies use. The `initialize` chain starts with `new`, and later entries include the hook names, the package path pieces, and two `execute` entries, one of them a variable-call type. Its trailing section must also match what the script expects from its scopes and other cache slots. I'll compose it to match the indices in use and not hand-tune bytes I can't check.

The edge cases are in the indexing. `execute` uses index 10 and `start` uses index 11, so the descriptor needs at least twelve call-site entries. An entry with the wrong type (functional, normal or variable) would still dispatch, but with the wrong visibility rules. For example, `start` calling `execute` on self needs an entry that permits a self call. The `before`, `perform` and `done` bodies also read a block variable, and I should confirm they don't rely on cache slots the descriptor leaves out.

The non-annotation logic stays as it is. The bodies and the `__file__` delegation to `class_0$RUBY$AsyncWrapper` with `Block.NULL_BLOCK` are left unchanged. Other wrapper scripts in the project probably carry the same empty descriptor and integer `rest` values. Those need the same treatment so the loader can require them all without one failing.

A test should load the script through the runtime and define `AsyncWrapper`. It should construct one so that `initialize` actually resolves the native task class and stores it in `@native`. It should then call `native`, `execute` and `start` and check that none of them fails on a missing call site. A reflection check that every `@JRubyMethod` in the class declares `rest = true` exactly when the method takes an `IRubyObject[]` would catch regressions.